The minimap fields on the game screen have misleading names. Two fields called mapWidth and mapHeight actually hold fixed-point scale factors, not sizes. The real pixel size of the minimap lives in mapW and mapH. pointX and pointY are its top-left origin. mapTimer, sMapX and sMapY belong to the blinking marker. Anyone touching minimap layout or the marker has to reverse-engineer what each field means, and the wrong name invites bugs. Please give these fields names that say what they hold, with no change in behaviour. Some of them are public, so any outside references need the same update.

Right now the minimap setup picks its longer axis from mapMaxX and mapMaxY. If X is longer, it fixes mapW at 50 pixels. It then derives mapWidth as mapW * 1000 / mapMaxX, so mapWidth is a per-tile scale in thousandths. mapHeight is set to half of that, and mapH comes back out as mapHeight * mapMaxY / 1000. The other branch mirrors this, with mapH fixed at 25 and the scale doubled for X. Then pointX and pointY are placed half a minimap to the left of and above minimapZoneX and minimapZoneY.

minimapX and minimapY project an isometric (col, row) into screen space. They use the scale divided by 2000 and offset from pointX and pointY. minimapY also recomputes pointY each call from screenHeight, the chat line limit and half of mapH. setMarker stores a projected point in sMapX and sMapY and resets mapTimer. renderMinimapMarker counts the timer up past 100, at which point it turns off, and blinks a 3×3 square whenever the timer mod 5 is above 2.

The problem is purely naming. mapWidth and mapWidth-versus-mapW read as the same concept, yet one is a scale and the other a pixel extent. That is exactly the kind of mismatch that gets swapped in the projection code. I'll rename by role. mapWidth and mapHeight become minimapScaleX and minimapScaleY. mapW and mapH become minimapWidth and minimapHeight. pointX and pointY become minimapLeft and minimapTop, since they are the top-left corner. mapTimer, sMapX and sMapY become markerTimer, markerX and markerY. mapMaxX and mapMaxY already describe the map's extent, so they stay.

I considered going further. Folding the repeated minimapTop computation out of minimapY, or turning the 1000/2000 fixed-point factors into constants, would help too. But either one changes structure, and this task is about names only. Keeping the arithmetic identical, operator for operator, means the rename can be checked mechanically. The side effect in minimapY that writes minimapTop stays as it is.

The risk is in the public fields. pointX, pointY, the map sizes, mapTimer and the marker coordinates are all public. Other classes may read or set them, for example to trigger the marker or lay out overlays next to the minimap. Before finishing I need to search the project for every old name and update those sites. A leftover reference would fail to compile, which is at least loud. A subtler risk is an external class doing the same confusion in reverse. I should read those uses to be sure each maps onto the new meaning and doesn't just swap spelling.

Within this file I need care where old names are near-twins: mapWidth against mapW, and mapHeight against mapH. The assignments in both branches of the setup must keep the scale-versus-size pairing intact. The initial values in the field declarations carry over unchanged: the left and top start at minimapZoneX and minimapZoneY, and the rest start at zero or -1 for the timer.

For testing, the key thing is that outputs don't move. I'll pick a map with mapMaxX greater than mapMaxY and one with the reverse. For each, I'll assert the computed scale, width, height, left and top. Then I'll check minimapX and minimapY for a few tiles, including (0,0) and the far corners, against values captured before the rename. For the marker, calling setMarker and stepping the render should show the square on the same frames and clear once the timer passes 100.